Tapping to pick pictures on the upload screen does not open the selector with the options this screen sets up. The picture library should receive this screen's configuration so that picking behaves as set here, rather than failing or using defaults.

Right now OpenPictureSelector builds a PickerConfig, adds it to PickerConfigRegistry's configs list straight away, and only then sets its fields. The comment says this is fine because the registry holds the same object, so later changes show through it. The problem is probably the type itself. The picture library, with PictureSelectorSupporterActivity and its helpers, most likely reads SelectorConfig from that registry. A PickerConfig is a separate class, so what gets registered is either rejected or not what the selector looks up.

I could keep PickerConfig and copy it into a SelectorConfig once all fields are set. But that breaks the register-first, mutate-later pattern the comment relies on, and it adds a conversion to maintain. So I construct a SelectorConfig directly and register that one instance. The comment stays true, and the unused PickerConfig import can go. I still need to check that every field assigned later in this method exists on SelectorConfig with the same meaning. A test should confirm that the registered entry is the same instance that was configured, and that its values are still there when the selector opens.